The screen lambdas that build the activation form and the "Tentar abrir agora" retry button cast their remembered handlers through a function-reference type imported as app.functions.FunctionRef. That name does not match the Kotlin runtime class these handler objects actually build on, and the sibling screens and helpers have the same kind of mismatch with Unit, Pair, AbstractIterator and singleton fields. The code should refer to the real Kotlin runtime types, so it compiles and the access-code field, the activate button and the launch button keep working unchanged.

In ScreenLambda, three handlers are remembered in the composition slot and then handed on. They are updateCode for the access-code TextField, activate (a DiagnosticsTask bound to LicenseViewModel.activate) and launch (a DiagnosticsTask bound to GameLaunchViewModel.launchInstalledEngine). Each goes through a two-step cast: first to FunctionRef, then to ContentBuilder or Callback. The DiagnosticsTask constructor takes a receiver, an owner class, a method name and a JVM signature, which is the shape of a Kotlin function reference. So the intermediate type these objects really satisfy is probably kotlin.jvm.internal.FunctionReference, not the app.functions.FunctionRef name this file imports. It is unclear what that import refers to, and it is the cause of the mismatch.

I'll point all three intermediate casts at kotlin.jvm.internal.FunctionReference by its fully qualified name and drop the FunctionRef import. One option is to remove the intermediate cast and cast straight to ContentBuilder or Callback. I'd rather keep it, because the comment above the TextField call explains that the remembered object must implement the target interface, and the explicit step documents what sits in the slot. Spelling out the full name avoids adding another import next to the app's own functions and lambda packages. The other files get the same treatment: kotlin.Unit for unit locals, jc.Intrinsics.areEqual in DownloadCard in place of the Checks helper, kotlin.Pair in place of ConsoleEntry, kotlin.collections.AbstractIterator for the FileWalker, and INSTANCE for the object singletons in PspStandaloneEngineActivity. Any remaining references to the old names elsewhere still need a search.

Behaviour must not move. The button label still switches between "Ativando..." and "Ativar meu acesso" based on activating, and the remember and updateRememberedValue logic and the group calls stay the same. A check should confirm the module compiles. It should also confirm that typing into the access-code field calls the update handler, that pressing the activate button and the "Tentar abrir agora" button calls the bound view-model methods, and that neither cast fails at runtime.